When a diligencia is updated, the update controller chooses the simple business service only for classifications of tipo SIMPLE. Classifications of tipo ACTO_INVESTIGACION should go to that simple service instead, so updates follow the same routing as creation.

Right now the update controller reads the tipo from the config DTO's getClasificacionDiligencia() and compares it with equals against TipoDiligenciaEnum.SIMPLE.getTipoDiligencia(). Only on a match does it return the "diligenciaSimpleBusinessServiceImpl" bean. Classifications of tipo ACTO_INVESTIGACION probably fall through to the other branch. The create-side DiligenciaBusinessController has the same check and is being switched to ACTO_INVESTIGACION as well, so both controllers need to agree. If they don't, a record could be created by one service and updated by another. The smallest fix is to change which enum constant feeds the comparison. I keep the bean name, the unchecked cast and the string-based lookup as they are.

Several edge cases stay as they were. A null classification or a null tipo still throws before any bean is chosen. What the SIMPLE tipo now routes to still needs a look in the remaining branches. A test should check that an ACTO_INVESTIGACION config resolves to diligenciaSimpleBusinessServiceImpl, and should record what a SIMPLE config resolves to after the change.